The ad wrapper for Ad Manager interstitials stores the ad name it receives at load time in an inherited field whose name is unclear and says nothing about what it holds. The same field carries this value in the rewarded and rewarded-interstitial wrappers and is passed to every listener callback and to revenue reporting. Anyone reading or changing these classes has to trace assignments to learn what it means. The field should have a name that plainly says it identifies the ad, used the same way in every wrapper. Behaviour and the values reported must not change.

Today `WifeInstallSmoothed` in this interstitial wrapper stores `unitId` in `WasSubmitChecksum`, `adName` in `BackAssumeProximity`, and `timeout` in `EightSingleEquality`, then records `loadTimeMillis` and the ad object. `BackAssumeProximity` is then read in the dismissed, failed-to-show and showed callbacks (passed to `LanraRix`, `YahooTennisSerializing` and `BuyPictureRecognized` on the listener) and in the paid-event reporting call, alongside `requestId` and `WasSubmitChecksum`. The name gives no hint that it is the ad's name, and the sibling wrappers fill the same slot from parameters called `network` or `adKey`, which makes it harder still to follow.

I am renaming the field to `adId`. It is probably declared in the shared base class `NamesDeviceNormalize`, so the declaration has to change there, together with every subclass that writes or reads it: this interstitial wrapper, the rewarded-interstitial and rewarded wrappers, and any other wrapper that still uses the old name, which I still need to search for. I prefer a real rename to adding a getter or a second field that mirrors the old one. A mirror would leave two fields that can drift apart, and the callbacks here read the field directly anyway. I am leaving the other unclear names such as `WasSubmitChecksum` for now so this stays a pure rename.

Nothing about timing changes. The callbacks still read the field when they fire, not when they are created, so a reload before a callback fires behaves as it does now. The argument order to the listener and to the reporting call must stay exactly the same. A test should load the wrapper with known unit id and name values, trigger show, dismiss and failure, and check that the listener receives the name in the second position and the unit id in the third. It should also check that the paid-event report still carries the name where it did.